The game list presenter's loading chain uses unclear one-letter RxJava names (e_2.b_, .b, .a) and presenter fields (api, disposables) that don't match the shared presenter base the other presenters use. The code needs to read and compile as ordinary RxJava 2 against that base, with behaviour unchanged: fetch the game list off the main thread, deliver it on the main thread, and track the subscription.

Right now loadGameList builds its chain from e_2.b_(0) with .b(Schedulers.b()) and three calls all named .a. Their meanings are unclear and they don't line up with the io.reactivex API, so the intent can only be guessed from position. It also reaches the backend through a field called api and adds the Disposable to disposables. The other presenters going through the same cleanup now cast model to ActivityApi, so this class should follow that. The intended shape is clear: emit a dummy 0, switch to the io scheduler, map it to ((ActivityApi) model).getGameList(), observe on AndroidSchedulers.mainThread(), and subscribe a Consumer that converts ret.List to RoomCardItemInfo for the view. I'll write exactly that with Observable.just, subscribeOn, map, observeOn and subscribe.

For tracking I'll use compositeSubscription, which is probably the base presenter's composite for disposables. That still needs a check in DefaultPresenter, as do the model field and its ActivityApi type. Some sibling presenters subscribe with createObserver(BaseCallback). This one keeps its own Consumer pair, so I'm not changing how errors reach the view. A test should check that getGameList runs off the main thread, that the converted list reaches the view on the main thread, and that the disposable is added to the composite so clearing the presenter cancels it.